Component tests for the health service's modules each use their own Robolectric test application, such as ServiceTestApplication for the platform service tests and DeviceTestApplication for device interaction. Every module copies the same Hilt service-component plumbing. We want one shared test application that all of these tests can use, so the wiring is kept in one place.

Today HealthPlatformServiceTest runs under ServiceTestApplication. The device tests use DeviceTestApplication. DevicePhone itself implements Hilt's ServiceComponentManager.ServiceComponentBuilderEntryPoint, ServiceComponentBuilder, ServiceComponent and GeneratedComponent. It also returns itself from serviceComponentBuilder(), service() and build(). That same Hilt boilerplate is probably copied in each module's test application and fake. A shared ComponentTestApplication in the base app package lets a fake implement its ServiceGraph in place of Hilt's service-component interfaces and register itself through sComponent. Keeping per-module applications and merely trimming them would still leave the copies.

For this test the change is small: import ComponentTestApplication and point @Config at it. Then whatever graph the test installs must reach the shared application before services are bound. That likely means the test's fake platform sets ComponentTestApplication.sComponent, just as DevicePhone.startAsComponent now does. I still need to check that the old ServiceTestApplication has no remaining users, and then remove it. The tests themselves are the check: binding the health service must still inject its dependencies and round-trip data through the store.